ForzaDataSourceImpl still logs straight through Timber, while neighbouring classes such as AppInfoDaoImpl, StadiumService and MatchService are moving off it. Its error and per-value debug logging should go through the project's own logger, so Timber is no longer a direct dependency here.

Right now the class imports Timber under the alias a_2. The RxJava chain observes on schedulers.commonPool(), maps with toDomain(), logs errors in doOnError via a_2.d(it), and logs each emission in doOnNext via a_2.d("Value = $it."). Because every call site already goes through the alias, I can swap the import to ue.a_2, the same import AppInfoDaoImpl is getting. I'm not rewriting each call to a new logger name.

The method names on ue.a_2 don't fully match Timber's. For the message call I switch d to a, which is probably its debug entry point. I keep a_2.d(it) for the throwable in doOnError, but I still need to check that ue.a_2 really has a d that takes a Throwable and logs at the right level. The Java services use a different class, l.a.a, whose tag and error calls are a and b. A test should confirm that values still flow through unchanged and that errors are still logged and passed downstream.